The modify-order vehicle detail screen has several problems. It crashes on open when no original order entity is passed in. The rental day count starts out out of step with the planned use days it was given. The distance to the return shop is worked out from the wrong coordinate fields, so it is wrong. After a shared-card purchase succeeds (charge type 14), the valid service fee is never fetched again, because the screen never receives that payment event. The screen should open without an order entity, show correct days and distance, and refresh the fee after such a payment.

In initView the arguments are read with hard casts. The orderInfo cast is to the non-null SearchCurrentStoreContractRes type, so when the bundle exists but lacks "orderInfo", the cast throws. I'll make that one cast nullable. That matches the existing comment's point that non-null casts throw on a missing key. I'll narrow the comment to say that only the first three casts are non-null. I'm leaving bookVehicleModel and pickShopInfo non-null on purpose. The screen probably can't work without them, while the order entity looks optional. Any later uses of orderInfo probably need checking for safe-call handling, but the nullable cast itself is the fix for the crash.

planUseDay falls back to 0 and is read here, but rentDay is never set from it. So the rental days stay at whatever default rentDay has until something else updates them. I'll assign rentDay = planUseDay right after reading it, so a missing key gives 0 for both. For the distance, the LatLng is built from returnShopInfo?.baiduLatitude and baiduLongitude. I believe the model fills baidu_lat and baidu_lng instead, which would explain the wrong result, so I'll switch to those. The model's field names still need a look to confirm this.

buySharedCardEvent already checks for chargeType 14 and a successful status. It lacks the @Subscribe annotation, though, so the event bus never calls it. I'll add the annotation. I also need to confirm that the fragment registers with the bus, and that the import matches the bus that posts PaySuccessEvent. Tests should cover opening the screen without "orderInfo", rentDay matching planUseDay (including the 0 default), the distance coming from baidu_lat/baidu_lng, and the fee refetch running only for a successful chargeType 14 event.